When a user presses a button in the review reminder dialog, the listener hears that choice and then a "later" as well, because the dialog reports "later" every time it detaches. A screen that acts on "later" can undo or contradict the user's real answer. Each button press should be reported exactly once. "Later" should only come from the later button or from dismissing the dialog without pressing a button.

Right now ReviewReminderDialog.onDetach calls onLater on whatever listener is still set, and its own comment admits this happens whatever button was pressed. So pressing "no review" gives onNoReview followed by onLater, and pressing "review" gives onReviewRequested followed by onLater. I want to keep onDetach as the path for back or a tap outside, because that is the one case where no button reported anything. The simplest fix is to have each of ReviewButtonListener, NoReviewButtonListener and LaterButtonListener set dialog.listener to null once it has reported. onDetach then finds nothing to tell. I also need to update the onDetach comment so it matches this behaviour.

In the ResultActivity test, I need to cast the fragment to ReviewReminderDialog, not a plain DialogFragment, so I can install a recording listener that still forwards onNoReview to the activity. After clicking noReviewButton, the test should idle until the dialog is no longer added and assert that only "no" was heard. Idling until true is not enough, because the detach has to have actually happened for the check to mean anything.